The sleep-along (soine) duration reported to the listener is wrong. It is meant to be in milliseconds, but it currently carries the raw voice time value. Anything that waits on this duration ends far too early. The reported value should be the real length in milliseconds, for both single-voice and paired-voice playback.

In VoicePlayer, when a soine playback starts, the code reads getTime() from the voice data and passes the result to soineListener.onSoineDuration. In the paired case, with _voiceData1 and _voiceData2, it compares the two values and reports the longer one. In the single case, it reports _voiceData1's value directly. The comment says the reported value is in milliseconds, with examples like 12000 and 9000. getTime() probably returns seconds, so the listener receives a number about a thousand times too small. The fix is to multiply each time by 1000 where it is read, before the comparison. Doing it there keeps the max logic unchanged and puts both branches in the same unit.

I should check whether any caller already scales this value. If one does, the duration would be multiplied twice. The int multiplication could overflow only for absurdly long durations, so it is not a real concern. A test should check that onSoineDuration receives seconds × 1000 in both the paired and single paths, and that the paired path still reports the longer of the two voices.